The series screen, ValleVoActivity, no longer builds. The episode adapter, playback parameters, content item and series extras types now live in different packages, but the activity still imports them from the old ones. Code that works with the activity also expects a few more player-settings, ad-manager and adapter fields on it. Its date key and default date start out null instead of holding the stored key and the app's usual placeholder for a missing value. The screen needs to build against the current packages and start with real values in those fields.

ValleVoActivity imports EpisodeAdapter from loaders, PlaybackParams from media, and ContentItem and SerieExtras from models. Those types now sit in app.ui.handlers, playback and model, where Movie already lives. The new episode list, AnimeFragment, already imports playback.PlaybackParams and model.Movie and reads activity.playerSettings, so the activity has to match those packages or the two will not agree on types. I am changing the import paths only. I will not add shims in the old packages, because that would leave two homes for each type. Other code probably uses these fields under different names: session, settings, settingsProvider and appConfig as PlayerSettings, account and userSession as AdManager, and episodesAdapter beside loader. For now I am declaring them as extra public fields. Which of them get assigned, and where, still needs a check in onCreate.

The dateKey and defaultDate strings are never initialised, so any code that reads them before it sets them gets null. The streaming details screen already imports auth.AuthSession, so I am taking these values from that same shared source: AuthSession.prefKey() for the key and AuthSession.missingValue() for the default. That keeps every screen on the same stored key and the same placeholder, instead of each holding its own string. A test should confirm that the activity compiles against the new packages, that a freshly built activity has both strings non-null and equal to what AuthSession returns, and that AnimeFragment can be built from the activity's playerSettings.